The EMF implementation classes in the technical model, such as TechnicalComponentImpl and the ISim entity, interaction and mapping classes, refer to their structural features by hard-coded integers like 8, 9, 10, 13 and 14. These numbers show up in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. They are brittle. If a feature is added to a superclass or the metamodel is reordered, the IDs shift and these classes quietly dispatch to the wrong feature. I want every feature reference to follow the package's generated feature IDs, so the code stays right when the model changes and is easier to read.

Right now TechnicalComponentImpl spells out the feature IDs for its three features as raw numbers. kit is 8, simModel is 9 and configurationModel is 10. These literals appear in the ENotificationImpl calls in setKit, basicSetSimModel, setSimModel, basicSetConfigurationModel and setConfigurationModel. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those numbers match the positions the metamodel actually assigns. Nothing enforces that match.

That is the root problem. In EMF a class's feature IDs are offsets that start after its supertype's feature count. TechnicalComponentImpl extends TechnicalArchitecturalElementImpl, so kit being 8 only means something if the superclass chain contributes exactly eight features. If someone adds an attribute to an ancestor, every literal here becomes wrong. The result is no compile error, just a switch that routes a feature ID to the wrong getter or setter, or a notification carrying the wrong feature. The ISim classes carry the same risk. ISimEntityClassImpl and ISimInteractionClassImpl use 9 and 10 for their lists and parents, and ISimInteractionMappingAssociationImpl uses 13 and 14 for source and target.

The sensible fix is to use the constants TechnicalPackage already exposes for each class and feature, such as TECHNICAL_COMPONENT__KIT, TECHNICAL_COMPONENT__SIM_MODEL and TECHNICAL_COMPONENT__CONFIGURATION_MODEL. Those are compile-time constants, so they remain legal as case labels. They are regenerated from the model, so they track reordering automatically. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would rule out switch statements and add overhead for no benefit, since the static constants already carry the same information. Keeping a private set of local constants would only move the same brittleness somewhere else.

I have to be careful with the opposite-feature arithmetic. The calls pass EOPPOSITE_FEATURE_BASE minus the feature ID because simModel and configurationModel have no declared EOpposite. Replacing the literal inside that subtraction must keep the subtraction intact. The notification in setSimModel's else branch, which reports newSimModel as both old and new value, keeps that shape and changes only its feature ID. I also need to confirm that each TechnicalPackage constant actually equals the literal it replaces. If one differs, the literal was already a latent bug and the behaviour changes, which deserves a note. That check needs a look at the generated package interface.

The same substitution has to be applied across the sibling implementation classes. That covers ISimEntityClassImpl's attributes containment list and parent reference, and ISimInteractionClassImpl's parameters and parent. It also covers source and target in ISimInteractionMappingAssociationImpl, and probably the other classes in this package that follow the same pattern. Each class must use its own prefixed constant rather than one borrowed from another class that happens to have the same value. Any imports of TechnicalPackage that are missing need adding.

For tests, I want a reflective round trip on a concrete TechnicalComponent subclass. It should call eSet, then eGet, then eIsSet, then eUnset through the EStructuralFeature objects from TechnicalPackage for kit, simModel and configurationModel, and assert the values come back. An adapter should check that setting each feature delivers a notification whose getFeature() is the matching feature. Setting and replacing simModel should produce a single dispatched chain. A similar check on the ISim entity and interaction classes' list and parent features would confirm the IDs resolve to the intended features.